The inbox screen has an ACTIVITY tab, but it does not show the server's activity feed, so users who open it never see what happened on their items. Opening that tab should load the feed from the server and list entries such as "Ben Ortiz on Brass desk lamp" and "you on Paper floor lamp".

The home screen already has an inbox entry point: the parent of R.id.action_inbox_dot, which starts the inbox activity. The inbox has an "ACTIVITY" tab, but it is probably empty or placeholder content rather than a view backed by the server. The fix is to have that tab fetch the activity feed and render each entry as its actor plus the item title. Entries that come from the current user should read "you" rather than the user's name. Other files need changes too: the tab's fragment or adapter, the network call, and probably the test server fixture that serves the activity data.

I want the test to go through the real UI path and not call the loader directly. It clicks the inbox from home, launches the next started activity, and clicks the parent of the "ACTIVITY" text. It then waits with StartPath.await until shown(inbox) contains "Ben Ortiz on Brass desk lamp", because loading is asynchronous. After that it asserts that "you on Paper floor lamp" is also shown. That second check pins down both that more than one entry renders and that the current user's entries are labelled "you".